When logs are cached from a background thread, the periodic flush timer never fires, so cached logs are not uploaded on schedule. The timed upload should work no matter which thread logs first, and it should not restart after an upload or release has already happened.

Right now, if the current thread has no Looper, the timer setup calls Looper.prepare() and then builds a CountDownTimer. CountDownTimer delivers its ticks through a Handler on the calling thread's Looper. Nothing ever calls Looper.loop() on that worker thread, so onFinish never runs and the queued logs are never flushed. Calling Looper.loop() there would block a thread we don't own, so that is not an option. The same problem hits any non-main thread that has a Looper which isn't looping. The fix is to post the timer start to the main Looper whenever we are not on the main thread.

I set isStartTimer to true before posting so that the posted runnable can tell whether an upload or release has cleared it. Inside the posted runnable I check isStartTimer again. If an upload or release clears it in the meantime, the timer stays off. I still need to confirm that stopTimer and release actually reset isStartTimer. A test should log from a plain background thread and check that onFinish triggers the upload. It should also check that a release in the window before the post runs prevents the timer from starting.